The onboarding flow's page-info type is being reworked. Its page field is now named for what it holds, the fragment type, and the error state has been renamed. The view model in this file still builds page info with the old `page` argument, so it no longer compiles against the updated type. The view model should set the current page exactly as it did before, using the new parameter name.

In the view model, every helper that changes the visible step works the same way. The error, loading, success, idle, phone send-code and email send-code helpers each call `Q { copy(currentPage = CylaVikPageInfo(...)) }`, and each passes the target state through a named argument `page`. The constructor's parameter is being renamed to `fragmentType`, and named arguments in Kotlin are checked against the declaration. So each of those six call sites breaks, and each needs the new name. The values stay as they are. The `addToBackStack` choices stay as well: loading keeps `false`, and the others forward the caller's flag. I could switch to positional arguments to avoid the name, but that would rely on the parameter order and read worse next to `addToBackStack`. Keeping named arguments with the new name is clearer.

The control assem now matches `CylaVikState.Error` where it used to match `ErrorState`. Here the error helper still constructs `ErrorState(errType)`, and this change leaves that name alone. I still need to check how that name resolves after the state rename. It is probably an import or alias, and if nothing backs it, this file fails to compile for a different reason. I also need to search for other `CylaVikPageInfo(page = ...)` callers and any reads of `.page`. A test should confirm that each helper produces a `currentPage` whose `fragmentType` is the expected state and whose back-stack flag is unchanged.